Throughout this protocol class, the local maps that hold HTTP request headers are named `parameters` or `requestParameters`. They are filled from `getBaseHeaders(context)` or `requestHeader(...)` and handed to `requestDataFromServer` as headers. The names make readers think they are query or body parameters, and the class also builds a real parameter map for the JWT, which adds to the confusion. Every method should name the header map consistently and plainly as headers, so the difference between headers and request parameters is obvious. Behaviour must not change.

Every request method in this class except `subscribe` follows the same pattern. It gets a header map, builds a JSON body of one object inside a `JSONArray`, and calls `requestDataFromServer` with a method code, the map, a query string such as `"?a=pub&sid=" + sid`, a null, and the body. The map always comes from `getBaseHeaders(context)`, except in `discussMFALogin`, which uses `requestHeader(account, context)`. Some methods call it `parameters` and others call it `requestParameters`, for example `pullMessage`, `synchronous`, `markMessage`, `userInfo`, `subuserList` and `face`. In every case it is the header map.

The naming gets confusing in `requestHeader`. Its return value is called `parameters`, but in the MFA branch it also builds a second map, `requestParameters`, which holds `access_token` and is passed to `getBearerJWT`. So in one method, `parameters` means headers and `requestParameters` means JWT claims. In neighbouring methods, `requestParameters` means headers again. A reader can't tell from the name which kind of map they are looking at. That matters here because `discussMFALogin` also reads `Authorization` back out of the header map to put it in the body's `A` array.

My plan is to rename every header-holding local to `headers`. I'll do this in `requestHeader`, `discussLogin`, `discussMFALogin`, `subscribe`, the push-parameter and mobile-push methods, the message methods, `userInfo`, `subuserList`, `face` and `vmailAggregationList`. The JWT input map in `requestHeader` really is a set of request parameters, so it keeps the name `requestParameters`. With the header maps renamed, that name is no longer ambiguous. I considered merging the two names into one shared choice such as `requestHeaders`. I prefer the shorter `headers` because the existing comments already talk about "base headers" and the "Authorization header". I'm also not adding a helper to remove the repeated `getBaseHeaders` and JSON boilerplate. That would change structure, and this task is only about clarity.

Each rename is local to one method, so no signatures change and no callers need updating. The one thing I still need to check is whether `BasicProtocol` or this class declares a field named `headers`. A local with that name would shadow the field. That would not break these methods, because they only use the local, but it would be misleading. I also need to update every use of the old name in each method, including the `headers.get("Authorization")` read in `discussMFALogin` and each `requestDataFromServer` call. If I miss one, the code fails to compile rather than misbehaving quietly.

The branching in `requestHeader` stays exactly the same. MFA accounts get the base headers plus a Bearer JWT. Non-MFA accounts get a fresh map holding only the oauth `Authorization` value. `discussMFALogin` keeps sending that same string both as the header and as the third element of `A`. The `setPushParams` log line keeps logging the body. Comments that describe this behaviour stay accurate without edits.

Since nothing changes at runtime, the main check is that the project compiles and any existing tests for these calls still pass. If there is a test harness around `requestDataFromServer`, the useful things to pin down are these. For an MFA account, the header map passed to `discussMFALogin` contains the base headers plus `Authorization`, and that same value appears as the third entry of `A`. For a non-MFA account, the map holds only the oauth `Authorization` header. For the other methods, the map passed is what `getBaseHeaders` returned, with the same method code and query string as before.